The `setDatas` method in the device node history table fragment names its list parameter `mData` and its loop variable `da`. The `m` prefix reads like a member field, which is easy to confuse with the fragment's own `datas` list, and `da` says nothing. The parameter and loop variable should be renamed to clear names so the method is easier to read. Behaviour must not change.

`setDatas(List<DeviceNodeHisData> mData, String timeHorizon)` sets the time horizon text and clears `tempLists`. It walks `mData` with a loop variable `da`, adding temperature and humidity values to the lists and totals when `isHasTem()` or `isHasHum()` is true. It fills in the min, max and average views, then clears `datas` and copies `mData` into it before calling `notifyDataSetChanged()`. The existing comment warns that the argument must not be `datas` itself, or `clear` would empty it first. With the parameter named `mData`, that warning is harder to follow, because the argument looks like a field sitting next to the real field `datas`. The problem is only naming, so I am renaming rather than restructuring anything.

I rename the parameter to `records` and the loop variable to `record`, and I update the comment so it refers to `records`. Every use inside the method has to change together: the loop, the six accessor calls and `datas.addAll`. Because this is a rename of a parameter and a local, callers are unaffected and the behaviour is identical. That includes the existing aliasing hazard, which I am not changing here. A test of the summary values and of the copy into `datas` should give the same results before and after the rename.